The loop that claims an open register-partner entry names each child snapshot `dataSn`, which is an unclear abbreviation and makes the claiming code harder to read. Give it a plain, descriptive name so the logic reads clearly, with no change in behaviour.

The function reads `ref` once and, if the snapshot has children, walks them with `forEach`. Each child is bound to a lambda parameter named `dataSn`. That name is used to deserialize a `RegisterPartner`, to call `updateChildren` with `joined` set to true, and to push a simple entry under `partners`. The name says nothing beyond "a data snapshot". Every item in `data.children` is a child snapshot, so I am calling it `child`. That matches how the Firebase API describes these items and reads naturally next to `child.ref.child("partners")`. This is probably part of a wider pass over similar abbreviations.

This is purely a rename, and the parameter is local to the lambda, so nothing outside the loop is affected. The comments about iteration order, the unawaited writes and the pre-update `joined` value describe code I am not touching, and they stay accurate. The claiming logic stays exactly as it is. No test needs to change. Existing behaviour tests of the claim path should still pass unchanged, and a compile check would confirm that no stale `dataSn` reference remains.